The home presenter no longer builds. WrapPresenter now lives in the presenter package, not the mvp base package. CourseCardUtil now exposes the recycler-view enable toggle as a Kotlin property called isRvEnable, where it used to be a setter method. The home CMS request has to compile again against these. It must still switch list interaction off while the request runs, and switch it back on after a successful load and after both kinds of failure, so the home list never stays frozen.

Right now HomePresenter imports WrapPresenter from com.i61.ailesson.mvp.base. In getCmsHome it calls CourseCardUtil.setRvEnable(false) before the request. It calls setRvEnable(true) at the end of onSuccess, in the failure handler that reports "3", and in onBizFail, which reports "2". WrapPresenter has moved to com.i61.ailesson.mvp.presenter. The other presenters are being switched to that package too, for example CommonVideo, ParentMonitor, ExpandModule, ThemeCourse, LiveCard, MineWorks, CourseMain and WorkSquare. CourseCardUtil now offers the toggle as isRvEnable. The CMS adapters are moving to that name as well, from both setRvEnable and rvEnable. So the old import and the method calls no longer resolve here.

The fix is mechanical. I change the import to the presenter package and replace each setRvEnable call with an assignment to CourseCardUtil.isRvEnable, keeping the same true/false values. I keep the original structure. The comment's promise still holds: disable once before execute, re-enable at the end of onSuccess and in both failure handlers. Folding the re-enable into onComplete looks tempting, but it would change when the flag flips relative to the view callbacks. That is not what this task is about.

One edge case: onSuccess sets the flag only at its very end. If anything earlier in that block throws, the list stays disabled. That behaviour is not changing here, but it is worth noting. I should still check the rest of the project for any remaining mvp.base.WrapPresenter imports or setRvEnable callers. A test should pin down that isRvEnable is false while the request is in flight, and true after success, after the "3" failure and after onBizFail.